The skills DAO binds its insert parameters and runs its delete-all statement through calls with opaque one- or two-letter names such as T, q0, y and F. Nobody can tell from the code which call writes a number, a string or NULL, or which one runs the update. The same kind of code sits in several other DAOs. We want these bindings to read plainly as long, string, null and execute-update calls, so that column mappings can be reviewed and checked.

In the insert adapter's bind for SkillDataModel, each column goes through short calls on SupportSQLiteStatement. T takes the id, value, lastModifiedTs and loadTs, all numeric. q0 takes only an index and sits in the null branches. y takes a string, either the skill name or the serialized localized-name maps. The delete-all path calls F inside a transaction. From these signatures and their places, T means bindLong, q0 bindNull, y bindString and F executeUpdateDelete. The companion DAOs follow the same null-or-string pattern, the geofence one with the same letters plus I for doubles and the others with A0, a0 and m0, so the names differ between some files and only their roles match. That is why I rename by role and not by letter.

I keep behaviour the same. Indexes 1 to 7, the null checks and the converter serialization stay as they are. Only the method names change, to the standard SupportSQLiteStatement API. The other DAOs need the same treatment, and I should still check any remaining file for leftover short names before relying on a build. A test should insert a SkillDataModel with a null skill name and null maps, then with full values, and read both back, so that each column holds the right value and NULL. Calling deleteAll should then leave the table empty.